The JSON model classes, DropzonesItem among them, bind their fields to payload keys through an annotation imported as ga.c_2, whose meaning is unclear. Each model should use Gson's standard SerializedName annotation instead. Key binding then becomes explicit and readable, and the same wire names keep deserializing correctly.

DropzonesItem has nine fields: address, distance, geofence, id, latitude, longitude, mapLink, name and type. Each carries @c_2 with its JSON key, imported from ga.c_2. It is unclear what that annotation is or whether Gson honors it as a field-name mapping. If Gson does not, keys such as "map_link" would not reach mapLink, because the field name differs from the key. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so nothing about the wire format changes.

This is not local to one class. The same import shows up in the other models: the drop-zone response, geofence, notification, card, order-list and track-location models. All of them need the same swap, or a leftover c_2 would fail to resolve or behave inconsistently. Odd keys such as "Panelty" and "exipry" must stay misspelled as written. A test should deserialize a sample drop-zone payload and check that mapLink and the nested geofence list are filled in.